The protocol use-case factories still inject the old ProtocolRepository. The use cases affected include GetChecklistBySid, GetAssignedProtocolById and ProtocolSaver. The project is moving to the replacement repository type, ProtocolRepository2. Until these factories point at it, the dependency graph keeps wiring the old repository in, or it fails to line up with the constructors. Every factory that builds a protocol use case should supply ProtocolRepository2.

ChecklistViewModelFactory is a Dagger Factory for GetChecklistBySid. It holds a Provider of the repository and a Provider of the checklist Mapper. The constructor, the static create method and newInstance are all typed against ProtocolRepository. newInstance passes the repository straight into the GetChecklistBySid constructor. The use cases are probably being moved to ProtocolRepository2, so the repository type here has to follow. Otherwise newInstance would hand over an argument of the wrong type, and the graph would keep resolving the old binding.

The fix is only a type substitution in four places: the repositoryProvider field, both constructor and create parameters, and the newInstance parameter. The mapper provider and the construction logic stay exactly as they are. I am not adding an adapter or a second overload that accepts the old type. That would keep two repository paths alive, and the point is to move over completely. The sibling factories change in the same way: AssignedProtocolViewModelFactory5 for GetAssignedProtocolById, and ProtocolMapperFactory3 for ProtocolSaver. ProtocolMapperFactory3 also needs the dagger.internal.Factory import added. I still need to check that every module binds ProtocolRepository2 and that the use-case constructors accept it. A test should check that create followed by get builds a GetChecklistBySid from a ProtocolRepository2 provider, and that it returns a new instance on every call.